The group member screen doesn't build because its presenter sets the divider flag on member entries by a name the member bean doesn't expose. The screen should compile again and keep deciding which rows show a space line exactly as it does now.

When `NewGroupMemberPresenterImp` builds the member list, it sets `showSpaceLine` in a few places. The "no group creator" placeholder row gets false. The first member gets false when `index == 0`. Otherwise the entry just before a new group title, `wrapper.list[index - 1]`, gets true. The bean probably declares this boolean with an `isShowSpaceLine()` getter and a `setShowSpaceLine(...)` setter. Kotlin exposes that pair as the property `isShowSpaceLine`, not `showSpaceLine`, so none of these assignments resolve.

I could rename the bean's accessors to match the presenter. That would probably break the adapter and any other callers that read the flag through its getter, so I'll follow Kotlin's naming in the presenter. Only the property name changes; the index-based rules and the values assigned stay the same. Other Kotlin callers still need a look for the old name. A test should check that the built list marks the placeholder and first member with no line, and the entry before each new group title with one.